The job list adapter crashes when an entry has no type, because it calls equals on the null value while binding the row. Post times in the afternoon or evening are also parsed wrongly, since the 12-hour pattern misreads values like 14:30. The list should render such rows without crashing and show correct times.

In getView, the type string from list.get(position).getType() is set on titleView and then compared with equals against each known type such as "派发" and "促销". Nothing guards against null and there is no try block in this method, so one record without a type throws and takes the list down. I default a null type to the empty string right after reading it. The row then shows empty text and matches none of the type branches, so no background resource is applied. That is simpler than wrapping each comparison or flipping every call to a literal-first equals.

For the time, getOrg_time is trimmed by two characters and passed to getDateForTrans, which parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, which is wrong for 24-hour server values like 14:30. I switch the pattern to HH and fix the nearby comment to match. Parse failures still return the text unchanged. A test should bind an item with a null type without crashing, and should check that an afternoon timestamp keeps its 24-hour hour.